SavedStateParcelable keeps its results array and connection-result field typed with opaque classes, c_2 and f_2, imported from the l0 and resultutil packages. Nobody can tell what the parcel actually carries. The fields should use the real Play Services types, so the class reads clearly and stays consistent with its creator and with the activities that use the same API.

Today SavedStateParcelable holds a Bundle, an array of c_2, an int statusCode and an f_2. The paired SavedStateCreator reads field id 2 as a typed array using c_2.CREATOR and field id 4 as a parcelable using f_2.CREATOR. Those names say nothing, and the imports point at packages whose meaning is unclear. The field ids and creators line up with com.google.android.gms.common.Feature and ConnectionTelemetryConfiguration, so I retype resultArray and connectionResult to those classes and update the package-private constructor signature to match. I keep the field names resultArray, statusCode and connectionResult as they are so callers elsewhere don't need renaming in the same step. The constructor still stores references without copying.

The creator has to change in lockstep: its local variable types, its casts and the CREATOR references for ids 2 and 4. The writeToParcel side probably needs a look to confirm it writes ids 2 and 4 with these types. The FAQ activities are moving to the named GoogleApiClient API in the same sweep. A round-trip test should write a parcel with a Feature array, a statusCode and a ConnectionTelemetryConfiguration, then read it back. It should also check that absent fields come back null and statusCode comes back 0.